The date helpers in the shared DateUtils class overlap. There are separate ways to check "is today" and "same day", and differently named ways to build a Calendar or the picker's hour list. We want one consistent set of helpers that every screen uses. The time picker must behave exactly as before: same hour grid, same selected-hour lookup, and past hours still disabled when the picked date is today.

Right now the picker's constructor fills `hours` from `DateUtils.getPickerHours()` and feeds it to the adapter and a 5-span grid. `findHourIndex` turns the selected date into a Calendar with `DateUtils.toCalendar`, or falls through to index 0 when the date is null. `updateMinIndex` gates the disabling of past hours on `DateUtils.isToday`. Those helper names are going away as DateUtils is consolidated. The picker has to move to `timeBuilder()`, `calendar(Date)` and a two-argument `sameDay`. I express "today" as `sameDay(dateFromDatePicker, new Date())` instead of keeping an `isToday` wrapper, so a single comparison decides same-day everywhere. `DateSelectorView` also moves from `isSameDay` to the Calendar form of `sameDay`, and its `DateFormatter` import moves package.

I still need to confirm a few things. `timeBuilder()` should return the same list, in the same order, as the old hour builder; otherwise the span of 5 and `HourOffsetDecoration` drift apart. `calendar(Date)` should use the default time zone just as `toCalendar` did. `sameDay` on Dates should compare the calendar day, not the exact instant. `updateMinIndex` now reads the clock twice, so a call made right at midnight could probably disagree with itself; I accept that. Tests should cover these cases: a null date gives index 0, a date matching a grid entry gives that entry's index, and today against another day decides whether past hours get disabled.